The payout click handler is hard to read. Locals in the minimum-withdrawal and free-withdrawal dialog branches have generic names like str2 and string, and the dialog params are cast to DialogParams even though builder.params apparently already has that type. We want clearer, self-describing code that shows the same dialogs with the same text and buttons, so later maintenance of the withdrawal flow is less error-prone.

In PayoutClickListener the two dialog branches build a message string and assign it to the builder's params. In the below-minimum branch, the text from getString(R.string.withdraw_min_message, ...) goes into str2. In the confirm branch, the text from getString(R.string.withdraw_free_confirm, Double.valueOf(availableBalance)) goes into string. Each branch then casts builder.params to DialogParams. The names say nothing about their role, and the casts add noise. I'll rename the locals to message and confirmMessage and drop the casts. Dropping a cast is only valid if the field AlertDialogBuilder.params is declared as DialogParams or a subtype of it, so I still need to check that declaration before relying on it. If it is a supertype, the cast has to stay.

I'm keeping this to a pure readability pass. The string resources, the format arguments, locale, the button wiring with WithdrawConfirmListener, and the early return stay exactly as they are. The same kind of cleanup is happening in other files, with parameter renames and unused tag locals removed. There is no behavior to test beyond the fact that it compiles. A quick check that both dialogs still show the same title, message, and buttons would confirm nothing shifted.